The map API has three methods whose names say the opposite of what they do. clearMap restores or recenters the camera. resetMap only turns off the my-location layer. removeMapItems actually shows the items. Readers keep misreading the call sites and the comments that explain them. The names should describe the real behaviour so the code can be read without surprises.

Right now onMapReady installs the DefaultMapWrapper, restores state, and then calls clearMap before notifying subclasses. In DefaultMapWrapper, clearMap does not clear anything. It applies pendingCameraPosition once and then drops it, or else it recenters. onStop calls resetMap, but resetMap only sets map.isMyLocationEnabled to false. The comment there says the map is reset on every stop and must be rebuilt, which misleads. removeMapItems just forwards to showItems. ItineraryFragment adds departure and arrival and then "removes" them, and its comment has to apologise for that.

I'm renaming rather than changing behaviour. The new names are restoreOrRecenterCamera, disableMyLocation and showMapItems. They go on the MapView interface, DefaultMapView, DefaultMapWrapper (including its internal call and the comment about pendingCameraPosition), ItineraryFragment, and this fragment's comments. Any other implementers or callers still need a look. Behaviour must stay the same, so existing tests should still pass after the renames. They should pin down that a restored camera position wins over recentering and is applied only once.